When the session has ended, the security screen gets a non-success reply from the server, but it just sits there. The content stays hidden, the user gets no message and the screen stays open. It should show the server's message and close, so the user knows they need to log in again.

Today the response handler in ActSecurity parses the JSON and acts only when rc is 1. In that case it fills the account fields and rows, then makes contentLayout visible. Any other rc falls through silently: the comment even says the fields stay as they were and the layout is not shown. So with rc 0, which means the session has ended, the user is left with a blank screen and no feedback. The fix is to handle the non-1 case instead of ignoring it: toast the server's "rm" text through ServerClient.showToast, the same way the catch block reports errors, and call finish(). I treat every non-1 rc this way and do not single out 0, because nothing useful can be shown for any of them. I also update the comment.

If "rm" is missing, getString throws, and the existing catch still shows its own toast. A test should clear the server sessions, start the activity, wait until it is finishing, and check that the toast reads the server's not-logged-in message. That test fits beside the existing security test.